The generated data-binding classes, starting with TitleTextBinding, override and call methods with unclear one-letter names (n, s, q, f, l) and write text through an unclear helper, a3.g_2.S0. Nobody can tell what part of the binding lifecycle each one is. They should use the standard androidx data-binding lifecycle names and text adapter, so the code can be read and checked against the library.

In TitleTextBinding, n() sets mDirtyFlags to 0x2 and calls s(). The label setter ORs in bit 1, notifies property 18 and calls super.s(). f() writes the label whenever the flags hit mask 3. l() reports pending work when flags are non-zero, and q() always returns false. I rename these to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and write text with TextViewBindingAdapter.setText. The flag logic stays the same.

onFieldChange takes (localFieldId, Object, fieldId), but q takes (localFieldId, fieldId, object). So I reorder the parameters, or the override will not line up with the base class. Here that changes nothing, because the method ignores its arguments. I could keep the short names and add aliases, but that leaves two paths to the same behaviour. The sibling bindings (ShopItemBinding4, CarTypeItemBinding3, SummaryBinding, CarProductItemBinding2) and probably their base classes need the same renames, and comments that mention the old names need updating too. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings writes the label into textView, and onFieldChange still returns false.